Two things in the drawing pad misbehave and the tests should hold them to the right behaviour. When the picture is zoomed in, dragging with one finger moves the picture further than the finger travels, so the point under the finger drifts. Tapping mirror should send the host exactly one mirror request, not a stream of repeats. A later tap should send a fresh request. A stream that turns out not to be an image should still end in a clean disconnect.

Right now the pan handler in FingerDraw sets translation to the raw screen offset from dragStart, but that translation is applied in picture units. At twice the size, a 10-pixel finger move shifts the picture by 10 picture units, which is 20 on screen. Dividing the offset by mScaleFactor makes the picture follow the finger. In zoomAndPanMapStrokesToThePictureAndResetUndoesThem the pinch doubles the size and the first finger pans by 10 on screen, which is 5 in the picture. The mapped stroke points therefore move by 5 less than before: "-1 -1 195 100 205 100 " instead of 190 and 200. I am rewriting the comment to say this, so the numbers can be traced.

For mirroring, Peer.next used to skip a <MIR> that followed another <MIR>. That probably means the app kept repeating the request while the signal was set. With that filter gone from Peer, the test has to state the wanted behaviour directly. After the first tap and answerMirror, I poll received for 300 ms and assert null, meaning one request per tap.

The second half of the test also needs a new order. I tap the mirror signal again and expect a fresh <MIR> before writing "not an image" and shutting down the image output. That way the request is confirmed before the bad stream arrives, rather than racing it. The test still expects <EOF> and a closed image input afterwards. The send loop stopping on checkError and currentSignal becoming volatile support this, but the test only pins down what the host sees on the wire.